This view binder looks up its `xlist_view` and `tl` views through the terse `finder.b`. It already casts them through `finder.castView`. The binders should use the same descriptive Finder method names throughout, so they read clearly and stay consistent with the Finder API.

Right now `bind` looks up `xlist_view` by id 2131298461 and `tl` by id 2131297742 through `finder.b`. It passes each view to `finder.castView` with the same id and field description, then casts it to `XListView` or `TitleLayout`. So the file is half on the descriptive names: the lookup is the odd one out. It probably won't line up with a Finder that names its lookup `findRequiredView`, and I still need to check how Finder declares it. I could keep `b` as an alias inside Finder. I'd rather not, because that leaves two names for one operation. The ids, description strings, field order and casts stay exactly as they are.

Sibling binders need the same treatment. Several still call `finder.b` and `finder.a`, and some still declare `a` instead of `bind` or `unbind`. I need to look at the ViewBinder and Unbinder interfaces and at the files I haven't opened yet. A test should bind a layout containing both ids and check that both fields are set. It should also probably check that a missing id fails with a message naming the field, and that a view of the wrong type fails on the cast.